When a report page has a sub-section with a plain label placed below it, deleting that sub-section in the designer and then showing the report again should leave a clean page. The deleted sub-section must no longer appear, and the label underneath must still be shown at exactly the place it was designed. Losing or shifting that label would silently change the printed report after an unrelated edit. We need this behaviour covered so that a later change to how the display rebuilds hidden sections cannot break it unnoticed.

The report display builds figures for a form's sections and labels. A sub-section can grow with the rows it lists, and content below it may be positioned relative to it. When a section is deleted in the designer, it is not taken out of the form description. Its facade in `display.view.connector.controller.rootFacade.sections` is marked hidden instead, and the display is refreshed. My concern is what happens to a label that sits under the hidden sub-section when this happens. It could be dropped along with the section's figure, or it could be moved up or down by layout work that still counts the vanished section. I still need to look at the display code to confirm how it handles this. For now I treat the test as the thing that pins the behaviour, and I will fix the display only if the test shows it is wrong.

I want to reproduce the designer's path rather than build a form that simply lacks the section. So the test hides the facade with `setHidden(true)` and calls `refresh(false)`, after a first `refresh(true)`. If I removed the `SectionDescription` from `form.sections`, the test would never exercise the hidden-section handling that a real deletion goes through.

The setup is minimal but real. An `Order` type has a string property `no` and one element with the value "A1". The report is built with the existing `ruledLabelReport` helper, and the current role is administrator so that access control does not hide anything. The sub-section has id 2, its path is "no", and its bounds are 30,80 with size 300×40. The label has id 3, the text "Total", and bounds 30,200 with size 120×16, which puts it clearly below the sub-section. Before hiding, I assert that a `SectionDisplayFigure` exists, so the later null check means something. A single order keeps the section small, so any shift of the label would come from the stale section and not from the number of rows.

After the refresh, the test asserts that no `SectionDisplayFigure` is found. It also asserts that the `LabelDisplayFigure` has exactly the designed bounds, compared as a whole `Rectangle`. Checking only that the label exists would miss a moved label. This needs the `assertNull` import and the `SectionDescription` import in the test class.